The browser paging test doesn't cover pages that are larger than the device's OpenGL texture size limit. Those pages still need to be shown, and nothing stops a future change from quietly dropping or skipping oversized pages while paging.

The test pagesThroughTogglesBarsAndEndsOnTheLastPage opens a BrowserActivity and checks that the pager adapter has 3 pages. It then pages through them, toggling the bars and ending on the last page. Right now it runs with whatever texture size limit the preferences hold by default, which is probably large enough that no test page goes over it. So the oversized-page path is never exercised. I want the same walk to run with a small limit so every page counts as too big for the texture.

Writing a separate test would repeat the whole paging setup. It's simpler to set AppPreferences' setOpenGlTextureSizeLimit to 64 on the Robolectric application before calling open, because the limit has to be in place before the activity reads it. The existing assertions then pin down that the page count, the statistics calls and the bar toggling all still hold when pages are too large. I still need to check how the pages really handle an over-limit size, for example by scaling down. Nothing outside this test needs to change.